The icon grid submenu plugin is hard to read and review. Its view-building code uses cryptic local names like `con`, `bki`, `bName` and `ikbMenu`. It declares buttons as a base type and then casts them straight back. It builds its two-dimensional grid through reflection, keeps a pointless alias of the body layout, and has a doubled integer cast plus unused imports. We want this code brought in line with the clearer naming used by the other grid and menu plugins, with no change to what users see. That makes future fixes to layout and click routing less error-prone.

Today the grid plugin sizes its cell array with `Array.newInstance(Config.class, dimensions)`, where `dimensions` holds the oriented row and column counts. A comment beside it has to explain that this yields a rectangular array. The view-building method copies `bodyLayout` into a local `body` and then uses only that alias. It names the background view `bki`, the icon file path `bName`, and the click-routing target `con`. For the icon-size variants it declares `Button buttonN` or `ImageButton buttonM`, then immediately casts back to `AUL_IcoSzNL` or `AUL_IcoSzM` to call `loadIconBitmap`. None of this is wrong, but it hides intent and makes the next reader re-derive what each name means.

The reflective array creation is the clearest case. `new Config[numberOfRowsOriented][numberOfColumnsOriented]` produces the same rectangular array of null cells with no cast and no explanatory comment. Both forms throw the same way if a count were ever negative, so there is no edge case where they differ.

For the buttons, I'll declare each variable as its concrete type. The cast then disappears and the `Button` import becomes unused. I believe `setMenuButtonsOnClickListener` accepts these views as they are, since the same call already receives a plain `ImageButton` and a `LinearLayout`, but I'll let the compiler confirm that. `ImageButton` is still needed for the default case, so that import stays. `java.lang.reflect.Array` goes away along with the reflective call.

The renames should carry meaning. `con` becomes `nextContainer`, matching what the three-layer swiping menu is being changed to use for the same container-or-layout choice. `bki` becomes `background`, `bName` becomes `iconPath`, `ikbMenu` becomes `iconButton`, and `relativeLayoutParams` becomes `subLayoutParams`, because it is really the params of a `LinearLayout` sub-cell. I'll drop the `body` alias and use `bodyLayout` directly for the background colour, for adding the background view, for adding the grid, and for the return value. The sibling plugins are getting the same kind of cleanup, such as spelled-out view names and constants in place of magic numbers, so the grid plugin should not lag behind.

The footer padding line reads `(int) ((int) (height * 0.1) / 3)`. The inner cast already makes the operand an int, and int division by 3 stays an int, so the outer cast does nothing. Removing it keeps the value identical; the existing comment's example of 1920 giving 64 still holds. I'm deliberately not touching the odd indentation of the `setImageBitmap` line beyond the rename. I'm also leaving the `bgFile` comparison against the parent plugin and the fallback to `Color.BLACK` as they are, since those are behaviour, not naming.

Since the goal is no visible change, a test should pin down the existing behaviour. With given portrait and landscape row and column configs, the grid should have exactly the oriented dimensions, with blank cells null. Each icon-size branch should load its icon from the files directory joined with `cusico`, falling back to `SBImg` when it is empty, and should route clicks through the container when one exists and otherwise through the fragment layout. An `scFtr` config should add the same bottom padding as before. When no background image is available and there is no container, the configured colour, or black when it is 0, should land on the body layout.